The "report a problem" email built by ComposeReportFragment reads the user's PIN and country through data-model accessors that no longer match the data model's current API. Elsewhere the code base now gets the country code from presenceModel and reaches other data through renamed calls, so this screen falls out of step and may not build. The email should keep its current content: the PIN (or the all-zero placeholder when none is available) and the country line in the template body. Support relies on both fields when sorting incoming reports, so they must stay correct.

Right now the compose screen gets the PIN with getDataModel().getPin(). It checks the same call twice, once for emptiness and once for the value, and uses "00000000" as the placeholder when the PIN is missing. The country for the body template comes from regionSettings.getCountry(true). The data model is being reorganised across the project. StoreUtils, for example, now reads the country from presenceModel.getCountryCode(true), and listener registration has moved to repository.connection. That leaves this fragment calling accessors that have moved. I am not changing the report logic, only pointing it at the current accessors: getLocalPin() for the PIN and presenceModel.getCountryCode(true) for the country. That matches how StoreUtils gets the country. I keep the true argument for the same reason. I should still check in the data model that it means what getCountry(true) meant before.

The PIN branch stays the same. An empty or null result still becomes the all-zero placeholder, and the comparison against "00000000" still picks whether status and reason or the PIN goes into the email. I keep the accessor called twice, as it is now, rather than caching it in a local variable. That keeps the change small, though caching would also be fine. I need to confirm that getLocalPin returns the device's own PIN and not some other stored PIN, because support uses it to identify the sender. For the country, the body passes the value straight to String.format, so a null would print as "null". StoreUtils checks for null, so this call can probably return null. The template has no guard today, and I am not adding one.

A test should confirm two things. With an empty local PIN, the subject and extras use the placeholder path. With a populated PIN, that PIN is used. The Country line should show the presence model's country code.